The cart tab can show the stored cart, but it cannot finish an order. A user cannot apply a coupon or a redeemed loyalty reward to the cart's products, and gets no product suggestions next to the cart. The order step has no way to pick a time slot for a chosen day or a payment method, and no way to place the order, whether it is paid on receipt or paid online through a payment link. The cart tab needs all of these so that users can actually check out from the app.

Today the Repository interface covers order history, cancelling an order and the locally stored cart, which it exposes as a Flow through getCart. The new cart view model, HomeTabCartVM, needs more than that. It has to check a coupon against the current cart, fetch the user's redeemed reward, load suggestions by category, list time slots for a date, list payment methods, and place offline and online orders. None of these are on the repository yet, so I am adding them to the interface. Because the interface is the seam the view model is built against, I can fake it in tests.

The coupon and reward calls both need to know which products in the stored cart they apply to. RepositoryImpl can read the product ids from the local cart itself, so callers only pass the coupon code and nothing for the reward. Both return a map of product id to whether it applies; the reward's map and loyalty card are nullable. Time slots take a date in "yyyy-MM-dd" and come back for every way of ordering, so the view model filters them by delivery mode. The two order calls return Resource<Any>: offline gives the created History, online gives an OnlinePaymentCombine, and either can give an Error. I document that in the comments because the type does not say it. OrderRQ also grows fields for type, date_time, payment_method, note and address.

Tests should pin down three things. An unknown coupon code must surface as an error. The product ids sent must come from the stored cart. The view model must react correctly to each payload of the two order calls.